In findByConditions of SupplierServiceImpl, the null-defaulting of the paging and condition arguments relies on explicit casts and an unchecked-warning suppression on the whole method. This hides real type problems and clutters the code. It should read cleanly and compile without any suppressed warnings, with the same behaviour.

Today findByConditions replaces a null pageable with Constants.DEFAULT_PAGEABLE and a null conditions map with a new empty HashMap. It does this through ObjectUtils.defaultIfNull, casting each result back to Pageable and Map<String, Object>. The Map cast is unchecked, which is why @SuppressWarnings("unchecked") sits on the method. That annotation covers the whole method body, so any later unchecked operation in this method would also go unreported. The casts are probably left over from a non-generic defaultIfNull. The generic version infers the return type from its two arguments, so the casts are redundant.

I am dropping both casts and the annotation. I am not moving the suppression onto a local variable, because once the casts are gone there is nothing left to suppress. What I need to confirm is that the ObjectUtils imported here is the generic commons-lang3 one. I also need to confirm that Maps.newHashMap() infers a HashMap<String, Object> in this context. Otherwise compilation fails or a new warning appears. Behaviour does not change. A test should check that null pageable and null conditions still fall back to the defaults, and that a non-null map is still used as-is.